In the location picker, the map-layers popup does not open next to its button. It always shows at the top of the screen, because its offsets ignore where the button sits. The popup should open level with the layers button so that it clearly belongs to it. A test should guard this placement.

In LocationPickerActivity, the layers popup is placed with showAtLocation using Gravity.TOP | Gravity.RIGHT and offsets taken from an int[2] called location. Nothing ever fills that array, so it stays {0, 0}. The y offset is therefore always 0, and x is just -(100 + popup width). The fix is to call getLocationOnScreen on the target button before computing the offsets. The y offset then becomes the button's top, and the x formula keeps its meaning but starts from the button's left.

In ServicesTest, once the picker's action bar is up, I find the layers button. It is the third child of the mapView's parent, as the road picker test also does. I click it and fetch the latest popup from the shadow application. I check that the y in the popup root's WindowManager.LayoutParams equals the button's on-screen top. Then I close the popup through R.id.close so the rest of the flow, setting the location and returning the result, still runs.